In the invite screen activity, the two backing lists are named list1 and list2. Nothing in those names says which one holds the reward grid items and which holds the paged list of invited users. That makes the page-1 clear-and-append logic and the grid refresh harder to follow. It is also easy to touch the wrong list. I'd like these fields to have names that say what they hold, with no change in behaviour. The instrumentation test that reaches into these fields directly should keep passing against the new names.

Right now the activity keeps two ArrayLists. list1 holds YaoQingHomeBean.RewardListBean items and backs YaoQingTopAdapter on the grid. list2 holds YaoQingListBean.ListBean items and backs YaoQingListAdapter on the RecyclerView. The home-data callback clears list1 and refills it, so a repeated call doesn't duplicate items. The list callback clears list2 only when page is 1, then appends and notifies. A comment in onCreate also refers to list2 by name. The only problem is readability: the numeric suffixes carry no meaning.

I'll rename them to rewardList and inviteList, after the bean types they hold and the screen's purpose. I considered changing their visibility or adding accessors for the test. That would change the class's surface beyond a rename, so I'm keeping them package-visible fields as they are. The adapters keep the same list instances, so notifyDataSetChanged still works. Both must still be constructed with the renamed references in initAdapter, and the comment about clearing on the first result must name the new field.

Because the test in YaoQingYLActivityTest reads invite.list1 and invite.list2 directly, it has to follow the rename. That covers the idle condition that waits for 3 reward entries and 5 invite rows, the newest-first mobile check on the first invite row, and the wait for 6 rows after tapping more. Those assertions already pin down the behaviour that matters here: page 1 fills five rows and a second page appends rather than replaces. They should pass unchanged apart from the field names. It's probably worth a quick search for any other reference to these fields before finishing.